The generated view-binding classes call helpers on `Utils` through the single-letter names `a` and `b`. It is unclear from the call site what each one does. The same name `a` stands for both "find a view" and "find and cast a view", depending on how many arguments it gets. Elsewhere the bindings already use a descriptive helper name. Readers of the collection adapter's holder binding, and of the other binding classes, should be able to tell at a glance what each field lookup does. The bound fields and the failure messages must stay the same.

Right now the `CollectionAdapter$Holder_ViewBinding` constructor fills six holder fields, from `mCollectItemRelativeLayout` to `mSubjectTeacherNameTextView`. Each one goes through `Utils.a(view, id, description, Class)`. That call finds the view by id and returns it typed as the given class. In sibling bindings, `a` with three arguments returns a plain View, and `b` casts an already-found view. Some of those same files already call `Utils.findRequiredView` by name. So one method name carries two meanings, and the classes mix named and single-letter helpers. That is the readability problem I want to remove.

For every four-argument lookup I'll call `Utils.findRequiredViewAsType` with the same view, id, description string and class. I could instead split each one into `findRequiredView` followed by `castView`. The clickable bindings do that because they need the raw view to attach a `DebouncingOnClickListener` and keep it for unbind. None of the holder's fields has a listener, so the single combined call is the right fit. Keeping the arguments identical means the ids, target types and the "field '…'" text in any error stay the same.

I still need to check that `Utils` really exposes `findRequiredViewAsType` and `castView` with these signatures, and that they behave like the old calls, throwing when the id is missing. The other binding classes get the same renaming, with `b` becoming `castView`. A test should inflate the holder's layout, build the binding, and assert that each field is non-null and of the declared type. It should also check that a layout missing one of the ids fails with a message naming that field.